In the SmithyGenerator class, several private generator functions name their parameter or local `input` even when it holds something else. In `generateOutput` the local holds an output shape. In `generateError` the parameter is an error shape, and in `generateOperation` it is an operation. That last one leads to awkward reads such as `input.input.name` and `input.output.name`. The destructured local for the operation identifier type is also misspelled "Indentifier". The naming should match what each value actually is, so the generator reads correctly and is harder to misuse. Behaviour and generated output must stay exactly the same.

Right now `generateOutput` takes an `OutputModel`, pulls its `shape` into a local called `input`, and uses that local throughout. It drives `generateShape` for each field, feeds the fields to `ToFunctionGenerator` and `JsonBodyGenerator`, and uses its path and name for the file pointer, the package and the `DataClass`. `generateError` takes a `Shape.Error` named `input` and does much the same with a `Class` that extends the error base type. It passes the error's name, code and retryable flag into that base type. `generateOperation` takes an `Operation` named `input` and builds an annotated `Object`. It reads `input.http`, `input.path`, `input.name`, `input.input`, `input.output` and `input.errors`.

The trouble is only naming, and it is probably left over from copying the input-generation function as a template. In the operation case it gets confusing, because `input.input.path` looks like a slip even though it is correct. In the other two, a reader has to check the types to learn that `input` is an output shape or an error. The local `operationIndentifierType` is a typo that should match the sibling `operationIdentifierPath`.

The plan is a plain rename with no behaviour change. I'll use `output` in `generateOutput`, `error` in `generateError`, and `operation` in `generateOperation`, and fix the spelling to `operationIdentifierType`. A shared generic name like `shape` or `model` would also be possible, but it would clash with existing identifiers. `outputModel.shape` is already the source and `model` is a class property, so the specific role names are clearer. Because these are private functions, only callers inside this class could depend on the parameter names through Kotlin named arguments. `generateError` is passed as the method reference `this::generateError`, which doesn't care about the parameter name either.

One thing to watch is shadowing. Inside `generateError`, naming the parameter `error` could clash with Kotlin's stdlib `error(...)` function if the body called it. Functions and values live in separate namespaces, so even a call would still resolve to the function. Either way it needs a check. The `argGen` lambda in `generateError` uses `it`, and the one in `generateOutput` uses `field`, so neither clashes with the new names. In `generateOperation` the lambda for `annotationGen` uses `it` for each error, which also doesn't clash. The renamed `operationIdentifierType` has to be updated both where it is declared and where it is used in the identifier annotation, or the build fails.

All uses of the old names inside these three bodies have to change together. That includes the ones outside the regions I'm focused on, such as the header and body preludes in `generateError` and the resource lookups. If any remain, the compiler will catch them because `input` will no longer exist. Nothing outside the file should need to change. The `Operation` type's own `input` and `output` properties keep their names and are now read as `operation.input` and `operation.output`.

For tests, the existing snapshot or golden-file checks on generated code are the right guard. The generated classes, objects and annotations should come out byte-for-byte the same before and after, including the identifier annotation that uses the corrected local. If no such test exists, it is worth adding one that generates an operation, its output and an error from a small model and compares them to the expected text. That would pin this refactor as purely cosmetic.